The CBOR deserializers in the Snowball serde code, including the one for ConflictException errors, build object descriptors by driving SdkObjectDescriptor.Builder by hand and then calling build(). Other generated deserializers use the SdkObjectDescriptor.build block. These should all follow that one idiom, with no change in how payloads parse.

Right now deserializeConflictExceptionError creates a SdkObjectDescriptor.Builder, calls trait with CborSerialName("ConflictException"), registers the ConflictResource and Message field descriptors, and then calls build(). The newer document deserializers, such as the ones for ServiceVersion and WirelessConnection, use SdkObjectDescriptor.build with a lambda in which the builder is the receiver. I want the error deserializer to take that same form. I could drop the local name and call trait and field on the receiver directly. I'd rather bind this to a local descriptorBuilder inside the block, though. That way the body stays line-for-line the same as before, and the review only has to look at the wrapper.

The order of registration has to stay as it is. The comment in the ClusterMetadata deserializer says findNextFieldIndex reports keys by the index each descriptor gets when it is registered. So both fields must still go into the builder, in the same order, before the descriptor is used. The same rewrite goes into the CompatibleImage and ClusterMetadata deserializers. A test should pin the current behaviour: ConflictResource and Message are filled from the payload, unknown keys are skipped, and when a key repeats, the last value wins.